The year-detail photo list keeps retrying its file-list request every 2 seconds while a token refresh is pending, or after a -40001 error. If the user leaves the screen, those retries go on without end against a dead screen and keep it in memory. Retries should stop once the screen is destroyed, and the same should hold for the other screens that retry this way.

Right now getOneOSFileList in YearDetailListActivity builds a new Handler each time it needs to wait. It does this when isNeedRefreshToken() is true, and again in the error callback after errorNo == -40001 triggers TokenManage.getInstance().refreshToken(). It then posts a Runnable 2 seconds later that calls getOneOSFileList(page) again. Nothing keeps a reference to these handlers, so nothing can cancel them. If the token never settles, the loop never ends. The anonymous Runnable also holds the activity after it is gone. A flag checked inside run() would stop the work, but pending messages would still sit in the queue and hold the activity until they fire. Cancelling them is cleaner.

My plan is one final Handler field, mHandler, used for both retry paths. In onDestroy I call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). onPause only leaves multi-select and I keep it that way. A retry should still survive pause and resume, and only destruction ends it. The field is created when the activity is constructed, so it is bound to the main looper. The same pattern goes into the other screens with this retry loop: SelectSafeboxDirActivity, DeviceManageActivity, AppSettingActivity, SelectCloudDirActivity, RecentFragment and CloudDbFragment. The retry comments get updated to say the loop ends when the screen is destroyed. A test should keep isNeedRefreshToken true, destroy the activity, advance the looper past 2 seconds, and check that getOneOSFileList does not run again.